The context field `allSignDate` in `AdCheckContext` is misleading. It holds the distinct shift-belong dates taken from the `AdCheckVo` list, not sign dates. Readers of the check code can mistake what the set means. It should be named for what it actually contains.

Right now the handler builds a set from each `AdCheckVo`'s `getShiftBelongDate()` and stores it through `setAllSignDate`. So the name says "sign date" while the content is shift-belong dates. Every place that reads `getAllSignDate()` inherits that confusion. The honest fix is to rename the field, getter and setter in `AdCheckContext` to `allShiftBelongDate`. I prefer that to documenting the mismatch in a comment, because the name travels to every call site and a comment does not.

In the handler, the setter call changes, and so does the comment explaining that an empty or null VO list leaves this set and `billMaxDateRange` unset. Behaviour should not change at all. Every other caller of the old accessors still needs a search and an update, since it will fail to compile otherwise. A test only needs to confirm that the set still holds the distinct shift-belong dates and stays unset for an empty list.